Two problems in the swipe-to-delete list. First, touching it after it has been detached from its window and attached again crashes, because it keeps using a velocity tracker it has already recycled. Second, while one row's delete button is open, putting a finger down on another row switches the tracked row, so the open row cannot be closed properly. Both should behave correctly.

Right now the VelocityTracker is obtained once in the constructor and recycled in onDetachedFromWindow. The field still points at the recycled instance, so if the view is attached again, onTouchEvent calls addMovement on a recycled tracker. I clear the field to null after recycling, and in onTouchEvent I obtain a new tracker whenever the field is null. I prefer this lazy approach to obtaining in onAttachedToWindow, since a touch can only come after attach anyway.

The second issue is that onTouchEvent copies itemLayout, position, deleteView and deleteWidth from whichever child is under the finger on every event. So an ACTION_DOWN on row B while row A's menu is open redirects the close logic to B. I skip that reassignment on ACTION_DOWN unless menuState is STATUS_CLOSE, so the down can still close A. Move and up events still refresh the fields, so the later switch branches need a look to confirm they don't slide the wrong row. Tests should cover touching after detach and reattach, and tapping row B while row A is open, which should close A and leave B unchanged.